In OrientationAction, the loop that decides which voice menu items are visible keeps the mapped action identifier in a local variable named just `str`. That name says nothing about what the string holds, so the visibility and type logic is harder to read and review than it should be. Rename it to describe its role, with no change in behaviour.

The method iterates over `menu.menuItemValues` entries. For each one it casts the value to a String held in `str` and takes the key as the `MenuItem`. It then looks that string up in `context.actions` up to three times. The first lookup checks that the action exists and `isSupported()`. The second checks `canExecute()` to set `readerActionDoable` and therefore the item's visibility. The third decides the `TriState` type, where a missing mapping gives `B3_UNDEFINED`. The string is plainly the identifier of a reader action, but `str` hides that, and the three repeated lookups make the vague name stand out more. I'm renaming the declaration and every use to `actionId`.

I could also fold the repeated `context.actions.get` calls into a single lookup. That would change the structure of the loop, though, and it would only give the same results if the map's contents can't shift between calls, which I'd rather not assume here. So I'm keeping this a pure rename. The variable is local, so no other code is affected. I do need to check that nothing else in the method still refers to `str` further down, past the `type` branch, so that it still compiles. Existing tests of menu item visibility and type should pass unchanged, because behaviour must stay identical.